The notification list's pull-to-refresh handler is hard to read and maintain. Its observer, lifecycle owner and null-check helpers come from packages with unclear short names, and it reads the app's connection state through an accessor whose name says nothing about connectivity. Other screens read the same state under different names. The handler should use the standard AndroidX lifecycle types and the Kotlin runtime helpers. Every screen should read connectivity through one clearly named accessor. Refresh behaviour must not change: it fetches only when online and shows the no-internet message otherwise.

Today `onRefresh` checks its fragment with `j_2.g` and reads a `ConnectionModel` from `MyBaseApp.getInstance().getViewModelHelper()`. A null value or `isConnected` false counts as offline. When online, it stores fresh `getNotifications()` LiveData on the fragment and observes it with the view lifecycle owner, typed as `u_2`, and `notificationObserver`, typed as `f0`. A missing observer or binding goes to `j_2.n` with the property name. These names tell a reader nothing. The connection accessor is also named differently from place to place: `getViewModelHelper` here and in the settings internet check, `getConnectionState` in the contact form binding.

I'll map each unclear name to what it plainly is. `f0` becomes `androidx.lifecycle.Observer` and `u_2` becomes `LifecycleOwner`. `j_2.g` becomes `Intrinsics.checkNotNullParameter` and `j_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same "this$0", "observerNotificationRes" and "binding" strings. The unreachable `throw null` after each throw stays so the compiler sees that branch end. I could keep the app's existing accessor names and only fix imports, but then connectivity would still be read under two names. So every caller moves to `getConnectionLiveData()`. `MyBaseApp` needs a look to be sure it exposes that method with the same `ConnectionModel` LiveData. The same import cleanup goes into the settings click listener, the contact-us binding and `CommonUtils`.

Nothing about control flow should shift. A null connection value must still count as offline. The observer must still be tied to `getViewLifecycleOwner()`, not the fragment itself, so it detaches with the view. A test should pin down three cases. When connected, refresh replaces `notificationsLiveData` and registers `notificationObserver` against the view lifecycle owner. When the value is null or disconnected, refresh fetches nothing and takes the info-dialog path. An unset observer raises an uninitialized-property error naming "observerNotificationRes".